The two static vectors in MainMenu that carry train search results are named pendingTasks and completedTasks. They actually hold train names and train numbers at matching indexes. The misleading names make every screen that builds a train list hard to read and easy to get wrong. They should be named for what they hold.

Today StationSearchClient.loadTrains takes MainMenu.pendingTasks as its train names vector and MainMenu.completedTasks as its train numbers vector and fills both. Each caller first replaces both vectors with fresh ones so no earlier results remain. It then runs the loop over the size of pendingTasks and reads both vectors by index. The callers are TrainEnquiryScreen, TrainEnquiryForm, SearchForm and EnquiryScreen. The names suggest a task queue, which has nothing to do with this data. I'll rename the fields to trainNames and trainNumbers. I won't add wrapper accessors or a result object, because that would change how the screens and the client share state. A plain rename is all that's needed here.

Every reference has to move together: the field declarations, the locals in loadTrains, the reset and read sites in all four callers, and the EnquiryScreen javadoc. Behaviour stays the same. The count still comes from the names vector, so a shorter numbers vector still makes elementAt throw. A search for the old names across the project should find nothing afterwards. A test should check that the names and numbers in a built result list still line up after a search.